The call-drop helper's class name says it only detects drops, but it does more. It decides whether a drop gets reported, judges exemptions, supplies cause text for issue titles, exposes the subscription manager and builds IMS managers. Components such as the Wi-Fi power stats collector hold it under that misleading name. The class and its methods should be renamed so callers can tell what it is for, with no change in behaviour.

In this collector, the field statsSource, the static getInstance factory and the public constructor all take the call-drop helper by its current class name, CallDropDetector. getInstance is synchronized and only builds the singleton while instance is null, so a later call with a different detector is ignored. None of that changes. I am renaming the class to CallDropHandler across the project, along with its members: shouldDropCall, isExemptFromDrop, getImsMmTelManager, isDebugBuild and isHandoverOnlyType all get new names. In this file, only the declared types need updating. I am keeping the field name statsSource and the parameter name callDropDetector, so the diff stays narrow and callers that pass arguments by position are untouched.

I am doing a full rename rather than adding an alias or a subclass under the new name. An alias would leave two names for one concept. The IMS variant, which TelephonyIssueListener assigns to the base type, has to keep extending the renamed class. Every construction site, such as ServiceInitializer, and every holder, such as RecoveryPrerequisiteTracker, has to move together. The main check is that the project compiles. Beyond that, a test should confirm that getInstance still returns the same collector when called again with a different handler.